When the trip photo viewer opens or its content is swapped, the owner-only buttons for the first displayed photo reflect the previous ownership state rather than whether the current user owns this trip. They only become correct after a swipe. The owner's controls should be right from the first photo shown.

Right now the content swap assigns media, tripTitles and tripNames to photoViewer. It then calls photoViewer.pageChangeListener.onPageSelected for the current position, so per-page state is set without waiting for a swipe. The trouble is that isOwner is only computed and assigned to photoViewer after that call. The page-selected handler probably decides whether to show the owner's buttons from photoViewer.isOwner, so for the first page it reads a stale value: the default, or whatever the previously shown trip left behind. Later swipes see the correct flag, which is why the bug shows up only on the initially selected photo.

The fix is an ordering change. I compute isOwner by comparing this.trip.user.id with the current user's id and assign it before the content and the direct onPageSelected call. I add a comment saying why it must come first. Another option is to have the handler look up ownership itself, but the flag already lives on the viewer and moving the assignment is the smaller change. A test should open one trip owned by the current user and another that is not, with no swipe in between, and check that the owner buttons match on the first photo both times.